When camera 93 records with the filter switched off, the shown frame is always handed to the recorder as RGBA. For a still-image stream the frame already has the recording's size. Recording without the filter should encode that frame directly in the frame loop, and it should produce a valid video.

Today, when data32 is set and isRecording93() is true, the frame loop wraps the converted rgba buffer in an ImageEncoderCoreCB.ImageInfo and passes it on as RGBA, whatever the filter state is. The surrounding comment says this path takes the place of the filter renderer. When take_record_no_filter is set, nothing is there to process the frame, and for a still-image stream the raw data already has the recording's size. So I want that case to send the original data straight to LWH264Encoder.getInstance().offerEncoder(data, null) and return early. I could feed the RGBA path anyway, but that would convert pixels for no reason. The filtered RGBA path stays as it is when the flag is clear.

The early return still comes after showFrame, so the preview is unchanged. I also need to confirm that offerEncoder takes a null second argument. The test camera93H264WithoutFilterEncodesInFrameLoop in RecordingTest should start camera 93 with the filter turned off, wait using the new CameraRig.awaitConnected, record, and check that the scanned MP4 has the expected size and that its first frame decodes.